Swapping a wand's focus with one stored in a bag goes wrong when the bag's item handler refuses to hand the focus out. Such a handler is not modifiable and returns nothing when extraction is asked for. The server still gives the wand the focus the bag only claims to hold, and it pushes the old focus into the bag or back to the player. That duplicates or loses items. When the bag gives nothing out, the swap should change nothing at all.

In FocusContainerScanner, the path for handlers that are not IItemHandlerModifiable calls handler.extractItem(subSlot, target.m_41613_(), false) and ignores what comes back. It then inserts the old wand focus and returns any remainder to the player. The comment says the whole target count is extracted, but nothing checks that this actually happened. So newFocus is probably still built from the stack that getStackInSlot reported. A handler that reports a focus but extracts nothing makes the wand gain a focus from nowhere, and the old focus still leaves the wand.

I want the extract result to be the source of truth. I will assign it to newFocus and return null when it is empty, so the swap is rejected before anything is inserted or handed back. I could compare the extracted stack against the target first, but a non-empty result from the right sub-slot is the real signal, and an empty one is the simple case to guard. A partial or mismatched extract may still deserve a closer look later.

The test adds LOCKED_BAG, a one-slot handler that shows FOCUS_B, accepts no insertions and extracts ItemStack.f_41583_. I put it in main slot 5 and send a swap for sub-slot 0. It goes into the existing "change nothing" test, which I rename to say it now covers a locked handler, so its assertions will pin down that the wand and inventory stay untouched.